The pricing plans fragment still depends on the old base types: the legacy host activity class, a homegrown ViewBinding interface, and the older page view model with its getPresenter accessor. Other screens have moved to the app's view-binding base activity, the AndroidX ViewBinding and the newer page view model. This fragment needs to compile and work against those same types.

Today the fragment imports activity.BaseActivity, bindingbase.ViewBinding and viewmodel.PageViewModel. When a CancelSubscriptionFailed event arrives, it reads this.host as a BaseActivity<?>. If there is no host, it drops the error and shows no dialog. It also overrides getPresenter() to return getPricingViewModel() typed as PageViewModel<IPricingPlan>. The rest of the app is moving to ViewBindingActivity, androidx.viewbinding.ViewBinding and BasePageViewModel. For example, FragmentPricingPlansBinding now implements the AndroidX interface, and PaymentActivity builds on FragmentHostActivity. So the old imports no longer line up with the base fragment or the binding.

The fix is narrow: swap the three imports, retype the local host as ViewBindingActivity<?>, and rename the override to getViewModel() returning BasePageViewModel<IPricingPlan>. The null-host early break stays as it is. I still need to check a few things. BaseSwipePageFragment should now declare getViewModel and type host as ViewBindingActivity. The pricing view model should extend BasePageViewModel. No caller should still reach for getPresenter. A test should check that a cancel failure with a live host still shows the error dialog, and that with no host nothing is shown. It should also check that paging and refresh still go through the returned view model.